Code outside the comment view model, such as shared helpers in other packages and tests, cannot reach the repository it was built with, because the repository is held privately. The same holds for several sibling view models. The comment view model should expose its repository publicly, under the name the sibling view models are moving to. Posting, loading and paging comments must behave exactly as they do now.

Right now CommentViewModel takes its CommentRepo as a private constructor property, commentRepo. Only three places use it: postComment calls addCommentToPost, loadComments calls getCommentsForPost, and the load-more path calls getMoreComments with nextCursor!!. Nothing outside the class can reach the repo. The sibling view models are being opened up in the same way. FollowViewModel, for example, starts delegating to task functions in app.follow, which probably need its state and repository. So I want the comment repo to be a public val as well. I could keep it private and add forwarding methods, but that grows the class for every caller. I could make it public under the old name, but NotificationViewModel and EditUsernameViewModel use the name repository, so I rename it to match those two. HashtagViewModel and EditProfileViewModel still use other names.

Inside the class this is only a rename. Each call keeps the same arguments and the same handling of ApiResult. The forced non-null on nextCursor behaves as before. Outside the class, any code that builds the view model with the named argument commentRepo would stop compiling. The DI factory and any test setup probably pass it by position, but they still need a look. A test should build the view model with a fake CommentRepo and check that repository returns that same instance. It should also check that postComment, loadComments and the load-more path still publish the same values to comments and newComment, including null when a post fails.